The seller use cases and the auth, sign-in and account repositories build their reactive chains against an unclear `jl1.e_2` type, using opaque operators like `h`, `l` and `e`. These should run on RxJava's standard `Flowable` so the chains are readable and maintainable.

Today `SellerRequestUseCase` imports `jl1.e_2` and chains `requestSellerApi(auth, url, postParams).h { response -> ... }`. In that lambda the response is checked for `AdDetails` to derive an API URL for a second request. The name `h` says nothing. From how it is used it is probably a flat-map, since the lambda returns another stream. Sibling files use `e_2.l` to wrap a single value and `e_2.e()` as the empty fallback. The cleanest move is to import `io.reactivex.Flowable as e_2`, so existing signatures written as `e_2<...>` stay valid, and swap `h` for `flatMap`.

Renaming every `e_2` reference to `Flowable` would be more thorough, but it touches far more lines. The alias keeps this change mechanical. The same swap has to happen across the related files, with `l` becoming `just` and `e` becoming `empty`. The repository interfaces must also return `Flowable`, or the types won't line up. A test should check that an `AdDetails` response still triggers the second request with the resolved URL.